The response handler in LoanDetailsCallback keeps the parsed server reply in a local named jSONObject. That name differs from the nearby jsonObject, which holds the "data" payload, only by letter case. This makes the code easy to misread. Give the reply variable a clear, distinct name without changing behaviour. Do the same in the other callbacks that share the pattern.

In onResponse, the response string is parsed into a local jSONObject. The code checks its "ret" field against "200" and, on success, pulls "data" into a second local, jsonObject, which then feeds deadline1 and the rest. On failure it toasts the reply's "msg". The two names differ only in capitalisation, so a reader can easily confuse the whole reply with the data payload. Using the wrong one would probably read fields from the wrong level without any compile error. Renaming the outer one to reply keeps jsonObject untouched and makes the split obvious.

Renaming jsonObject instead would touch many more lines further down, so renaming the reply is the narrower change. It is a pure rename: the "ret" check, the "data" lookup and the "msg" toast all keep their current behaviour. Every use of the old name has to move, including the one in the else branch. SendCodeCallback uses the same pattern and gets the same rename, so the callbacks stay consistent. A test would only need to confirm that success and failure responses behave as before.